The generated closure classes, including this `TreeNodeBuildingVisitor` binary-expression closure, fail to compile. Their `doCall` bodies invoke code that can throw checked exceptions, but the methods don't declare them. These classes need to build cleanly without changing what the closures do at runtime.

`doCall(Object it)` delegates to the enclosing visitor's `CodeVisitorSupport` implementation. It casts the this-object to `GroovyObject` and wraps the argument in a one-element array. The helper it calls probably declares `throws Throwable`, so javac rejects a method with no throws clause. `doCall()` simply forwards null to `doCall(Object)`, so it inherits the same checked exception and needs the same declaration. I could wrap the body in try/catch and rethrow as an unchecked exception, but that would change which exception type reaches callers. Declaring `throws Throwable` keeps propagation exactly as it is, including the `ClassCastException` on a non-`GroovyObject` this-object.

The sibling closures need the identical edit: array, attribute, block, assert, bitwise negation, argument list, boolean and others. The `DocGenerator` closures also need their constructors reordered so `super(...)` runs before `$getCallSiteArray()`. A test should confirm these compile, that `doCall()` behaves like `doCall(null)`, and that exceptions surface unwrapped.